The nearby IM message list sometimes crashes or shows conversations in a jumbled order. Conversations whose related message is missing, or whose creation time cannot be read as a number, are compared inconsistently with the rest, so sorting can break or produce an unstable order. Loading contact icons after a refresh can also hit the same list the UI is using at that moment. The list should sort reliably by newest message first, with conversations lacking a usable time placed after the others. Icon loading should never interfere with the list on screen.

In getNearIMMsgs the background code loads nearIMMsgs from DBIMUtil, posts a Runnable to the main looper that probably hands the list to the adapter and sorts it, and then calls getIMIcon with that same list. The two threads can touch one list at once: the main thread may be sorting or changing it while getIMIcon walks it. I give getIMIcon its own ArrayList copy, made before the post. That avoids locking and leaves the UI path alone. It is a shallow copy, so the IMNearMsg objects are still shared, but the ordering and structure of each list become independent.

The comparator is the second problem. When either side has a null getRelatedMsg() it returns 0, which treats an item with no message as equal to every other item. That breaks transitivity: A equals null-item equals B while A is newer than B. Collections.sort can then throw "Comparison method violates its general contract" or give an order that depends on the input. I want one total order instead. A small helper maps each item to a long. It returns the parsed getCreatedTime(), or Long.MIN_VALUE when the related message is null or the parse fails. The descending comparison then places those items last, and two such items compare equal to each other, which is consistent. The existing try/catch around the comparison can stay. With the helper catching parse errors itself, it should no longer be hit for bad timestamps.

A test should sort a list that mixes valid timestamps, null related messages and unparseable times. It should check that the valid ones come first in descending order and that the rest follow, with no exception. It should also confirm the earlier rule that returns 1 still takes precedence over time.